Adding diacritics (tashkeel) to text misplaces marks when a chosen mark is more than one character long: every later mark lands too early, sometimes splitting letters. A word that starts right after a leading space at the very start of the text is not treated as a word start. Clearing the marks does nothing after a restart or settings change if no add has run first, and blank input to the clear gives the caller no callback at all. A cancel while the mark list loads can also leave it half filled for good. All of these should behave correctly.

The add task loads ListCharsTshkelat from the "chars" preference only when the list is empty. It builds a default from default_chars.defaultTchkel() by stripping brackets and whitespace from its toString. The loop checks isCancelled() on every entry and returns the cancel marker straight away. That leaves a partly built list behind. Because loading only happens while the list is empty, that short list then sticks for every later run. I want the load to be all or nothing, so I move it into a small fillChars() method with no cancel check inside. The list is short, so the loop costs little, and a cancel is still honoured right after it.

The clear task has the same need. Its doInBackground walks ListCharsTshkelat to remove marks. If nothing has filled the list since a restart or a settings change, the walk removes nothing and the text keeps its marks. Calling fillChars() there as well fixes this, and sharing one method is why I extract it instead of copying the block. In the same task, a blank input returns "". onPostExecute then calls neither OnSuccess nor OnError, so a caller waiting for a result hangs. I add an else branch so an empty result calls ifDListener.OnError(). A null result still shows the retry toast.

The insertion loop adds `i` to each sorted position. That is only right when every mark inserted before is exactly one character long. A mark picked by get_strings.getRandomInList can be longer, such as a combined shadda and vowel. Each such mark pushes every later insertion short by its extra length. I keep a running total, iAdded, of the characters inserted so far and use p + iAdded. The total grows only when sChar is non-empty, which matches the guard around the insert. The i == 0 branch still inserts at p, and iAdded is zero there anyway. The comment on the insertion loop speaks of a shift by one and the one on the Collections.sort in the position builder speaks of adding i, so I reword them to say the inserted length. The sort itself is still required, because the offset only works if positions come in ascending order.

In the placement rules, bPrevious tests previous > 0. A whitespace character at index 0 therefore never marks the letter at index 1 as the first letter of a word. That is simply an off-by-one, so I change the test to previous >= 0. The sb.charAt(previous) lookup stays in range, since it is only reached when previous is zero or more.

The other files changed alongside this are not part of this work. They are a guard against a clear racing a load on shared lists, quoted replacements, closing the database, a tfiqit clear that removes one copy of each insertion instead of all, and the tshkel activity no longer reloading on every onStart. They fit the same theme of getting shared state and repeated runs right, though, and the activity change probably depends on the clear now loading its own list.

Tests should pin the following down. Inserting a mix of one- and two-character marks puts each mark directly after its target letter. Text such as " ab" treats 'a' as a word start. A fresh instance that only clears still strips marks from text that already holds them. A cancel during loading never leaves a shorter list than the preference holds. Blank input to the clear reaches OnError exactly once.